When a basket holds two packages of the same product, such as a single and a six-pack, checkout sends the wrong details for one of them. Each package should be ordered at its own price. Orders for mixed package sizes of one product have to bill correctly.

Right now CheckOutActivity keys its checkOutlist by productModel.getId(), and PaymentOfflineService keys its list by cart.getId(). Two packages of one product share that id, so the second put overwrites the first. Both order items then go out with the same CheckOutModel and the same price. Keying by getIdPackageProduct() keeps one entry per package, so I'll switch the put, containsKey and get calls in both places. I'm not adding a second lookup by package id, because it would spread the problem across more code. CartActivityRecyAdapter builds the checkout ProductModel without a package id, so it also needs setPackage_id. While I'm there, the offer branches pass tax where taxPercent is probably meant. The placeOrder argument that uses ORDER_LISTS_ID should probably be the per-supplier order id instead.

The test should put the six-pack (package 102) into a basket that already holds the single from setUp, then check out with cash. It should assert exactly two order items and that each carries its own price: 6.50 for package 101 and 36.00 for the other. Waiting until the basket count reaches zero confirms that the order actually went through.